The evaluation callbacks are hard to follow. The EvaluateListener parameters go by different names at each call site (isAgain/isFirst/pos, leave/over/which, isFeedBackED/isEvaluateED). The helper that sends an evaluation result is named and documented as if it built an audio message. Readers misread the rating flow. Names and docs should say what the values mean, with no change in behaviour.

In ChatMsgLayout, the evaluate dialog's right-click handler takes an int called pos. It passes it to MessageFactory.createMessage and to endSession. That int is really the rating score. The generic createMessage is documented as building an "audio" message, with a parameter called audioUrl. Yet every caller passes a score and a chat id or null. ChatActivity, VoicePress and this layout each give the same two booleans different names, so the contract is unclear. I'll use the same names everywhere: evaluateSession, dissatisfied and score. The factory method becomes createEvaluateMessage(context, score, src). It still builds type 5 with the score as text, state 1 and count 1.

This is a pure rename. The arguments to endSession stay the same, and the message payload is identical. Every caller of the old factory name must move over, so I still need to search for createMessage in the rest of the project. While here, I'll also make AudioAnimationHandler's constructor parameter match its field. A test should confirm that createEvaluateMessage still yields type 5 with the score as text.